The login screen's binding class does not follow the data-binding lifecycle that the other screen bindings use. Invalidating it clears its pending state instead of marking it dirty. Its constructor also takes a context type that does not match what its base class expects. It should mark itself dirty when invalidated, clear the flag when bindings execute, and accept the standard binding component.

Today `LoginBinding` overrides `invalidateAll` to reset `dirtyFlags` to 0 under the lock. It overrides `requestRebind` to set `dirtyFlags` to 1 and then call `executeBindings` directly. The roles are swapped. Invalidating a binding should flag it as needing work, and executing bindings should be what clears that flag. The constructor takes a `ComponentContext`, but `LoginViewHolder`'s constructor takes a `DataBindingComponent`, so the two do not line up.

I'll move the flag-clearing into `executeBindings`. `invalidateAll` will then set the flag under the lock and call `requestRebind` after releasing it. That matches the pattern in `FragmentLoginBinding` and the search and user bindings. I won't keep overriding `requestRebind`. It is probably the base class's scheduling hook, and running bindings from it synchronously bypasses that scheduling. The constructor parameter becomes `DataBindingComponent`, with the matching import, and is still passed straight to the superclass. The existing comment about the lock still holds, because the rebind request happens outside the synchronized block. I still need to check that nothing constructs this class with the old context type. A test should show that after `invalidateAll` the binding reports pending work and a rebind is requested, and that after `executeBindings` `dirtyFlags` is back to 0.